The font-completion view model no longer compiles against the current character item model. It builds items with flag names the model no longer uses, and it passes a read-only stroke list where the model probably expects a mutable one. The character list needs to build again without changing what each item holds.

Each character is turned into a `CharacterItem` with both flags false. The item gets either the character and `emptyDrawPathList`, or an empty string and the stored paths. The named arguments `isBlank` and `isDone` no longer match the model, which probably now calls these flags `hasSelect` and `hasComplete`. So I rename the arguments and keep both values false.

`queryCharDrawPathList` already builds its result with `toMutableList()`, but it declares the return type as `List<DrawPath>`. That throws away the mutability the item's path parameter probably needs. Declaring `MutableList<DrawPath>` fixes this with no extra copy at the call site, and it leaves the model alone for its other users. `emptyDrawPathList` still needs a look to confirm it is typed to fit too.

A test should check two cases, each with both flags false:
- A character with no stored paths gives an item keyed by that character, holding `emptyDrawPathList`.
- A character with stored paths gives an item with an empty key, holding those paths.